BaseActivity has a flag named mDestroyed that is set in onPause and onSaveInstanceState and cleared in onResume. The showError overloads and some subclasses check it to decide whether to show a dialog or update the UI. The name says the activity is destroyed, but the flag only means the activity is paused or its state has been saved. This misleads anyone reading or using it. The flag should be named for what it tracks, with no change in behaviour. Related misleading names in AttachmentActivity should be fixed as well.

The flag in BaseActivity goes true in onPause and in onSaveInstanceState, and false again in onResume. It never tracks onDestroy. The Javadoc above it already says it is set from onPause or onSaveInstanceState until the next onResume. While it is true, the showError overloads build the ErrorDialog but skip the show() call. That avoids fragment transactions after state is saved. Calling it mDestroyed suggests a terminal state, which is wrong, so I'm renaming it to mPaused, the state it actually reflects.

This is a pure rename. The field stays package-private, and every set and check keeps the same place and meaning. I'm not adding an mDestroyed flag driven by onDestroy. That would change when dialogs are suppressed and would bring back the post-save crash. Subclasses use the field directly, so they have to follow. PasswordRecoveryActivity clears it before calling showError in its invalid-email branches. AttachmentActivity checks it in onPostExecute before it swaps in a new ImageAdapter. Other subclasses probably touch it too, and I'll search the project for every reference so nothing is left behind.

While I'm in AttachmentActivity, I'll clear up two more misleading names. moveFileToInternalFolder only copies, and its own comment says it never moves the file, so it becomes copyFileToInternalFolder. The helper it calls on a name clash becomes DiaryActivity.getUniqueFileName, and its declaration in DiaryActivity has to change with it. Testing should confirm there is no behaviour change. A showError call after onPause or onSaveInstanceState still shows nothing. After onResume the dialog appears. The attachment grid still refreshes only while the activity is resumed.